The start example that boots the app under Robolectric keeps its own copies of the looper-idling and wait-for-condition helpers. Other tests probably need the same steps, and they could drift apart. Its condition wait also gives up silently: if the app list never appears, the run carries on and prints results as if nothing went wrong. The example also uses the shared API server replacement as it finds it, so data changed by an earlier test in the same JVM can leak in. I want the example to share one set of waiting and server helpers with the tests, start from clean server data, and fail clearly when a wait never completes.

Right now `AppStart` defines a private `idle()` that moves the main looper's clock 20 ms with `idleFor` and then sleeps 20 ms of real time. It also has a private `waitUntil` that loops up to 500 times while the condition is false, and does nothing when it runs out. The Spash step has its own 500-step loop that calls `getNextStartedActivity` and throws an `AssertionError` if no intent arrives. `waitForList` uses `waitUntil`, so a list that never fills just falls through to the screenshot and the method-channel call. The server comes straight from `CartoonServer.shared()`, which is one instance per JVM, with whatever state the previous user left in it.

I'll move these into one public helper class in the app's test package, `AppTestSupport`, so the example and the tests share the exact same code. `idle()` keeps the 20 ms clock step and the 20 ms real wait. `waitUntil` gets a limit of 250 steps, which the helper documents as about ten seconds, and it ends with an assertion so a missed condition fails the run. `server()` wraps `CartoonServer.shared()` and calls `reset()` so each user starts from the data file. I could keep per-class copies and only add the reset, but then every test would need its own timeout and failure handling, and they would drift again.

With a failing `waitUntil`, the Spash loop can become a single wait. The condition uses `peekNextStartedActivity` so that checking doesn't consume the intent, and `getNextStartedActivity` takes it afterwards to build `MainActivity`. If I polled with `get`, the intent would be gone the moment the condition became true. The hand-written `AssertionError` goes away because the helper's assertion replaces it. The unused imports (`Activity`, `Looper`, `Duration`, `BooleanSupplier`) go as well.

One edge case: the budget drops from 500 steps to 250, and Spash only moves on after its splash ad times out. I need to confirm that 250 steps of looper clock cover that timeout, or the wait will now fail where the old loop passed. `waitForList` can now fail too, which is intended. Its trailing 50 idle steps for Glide stay as they are. The class comment's run command loses `-Dsurefire.failIfNoSpecifiedTests=false`. I should check that the surefire configuration makes the plain `-Dtest=AppStart` form work before I drop the flag from the docs.

To verify, I'll run the example end to end: it should reach `MainActivity`, open both platform views and print the envType reply. I'll also run any test that uses `server()` after one that changes server data, to see that the reset gives the file's data back. A condition that never holds should fail with "condition not reached" rather than hang or pass.